Running IVT's command application with no view, such as -ExportBin on a configuration built straight from the model, should produce the IVT image from that configuration. Today pointers that have no file get treated as real entries. The exported binary comes out wrong or the run fails. Command-line exports need to match the configuration.

In IVTImage the blob build drops pointers whose file path is "N/A". Later, when it writes image data, it opens any pointer whose path is not "N/A" and whose File exists. A pointer created from the model with no file gets an empty path, not "N/A". So it survives the filter into availablePointersList and then the sorted memory segments. When writing, new File("") names the working directory, and that probably counts as existing. The code then tries to read a directory as an image file. I'll treat an empty path like "N/A" in the filter. In the write step I'll use isFile() instead of exists(), so directories and missing paths are both skipped. I'm keeping the "N/A" check as it is.

Command runs have no AutomaticAlignNode instance, so IVTUtils needs autoAlignProcess as a static method taking the IVTImage. alignPointers, getAvailableAddrValue and lockIvtImage become static with it. A test should run -ExportBin on the DEMO1 sample with no view and compare the written bytes exactly.